Callers across the search list and filter modals cast `ResultStore` down to `ResultStoreImpl` just to store or clear results. Any other implementation, such as a test fake, fails at runtime. Callers should store and clear results through the `ResultStore` interface alone.

Today `handleModalEvent` writes each `SegmentedFilterResult` under "key.segmented_filter" with `(resultStore as ResultStoreImpl).put(...)`. The consumers and hosts use the same cast but call methods with different names: `putResult`, `consume` and `remove`. Hiding behind the cast, the concrete class has grown several overlapping verbs. Any store that is not `ResultStoreImpl` throws a ClassCastException. That blocks fakes in tests and any other implementation.

I want the interface itself to expose one `put(value, key)` and one `remove(key)`. Every caller then drops the cast and the `ResultStoreImpl` import. `putResult` maps to `put`, and `consume` maps to `remove`. That should be a straight rename, but I still need to confirm that `consume` and `remove` behave identically before folding them together. The `ResultStore` interface and its implementation change as well, probably including any fakes. Tests should drive these handlers with a non-impl store. They should check that the correct key receives the value and that the consumer clears it afterwards.